Showing a context menu from an anchor currently launches a shared, multi-purpose coroutine helper selected by a numeric case. It also reads the position from a wrapper treated as a timestamp. The context-menu path should use its own clearly named task and read the position from the Offset it actually receives. The goal is code that is easier to follow and safer to change.

Right now ContextMenuShowRef.invoke casts its argument to TimestampWrapper and reads its value field. It then gets the Resolver from the ContextMenuAnchorNode through NodeHelper.currentValueOf. If there is no resolver, it silently drops the request. Otherwise it builds a ContextMenuPositionProvider and launches SuspendTaskContinuation with a trailing case index of 1. The incoming object is really a boxed Offset, so the cast and field name misdescribe it. That shared continuation also merges unrelated coroutine bodies behind a switch, and editing one case risks breaking another.

I'll give the context-menu work its own SuspendLambda, ContextMenuShowTask. It keeps the same sequence: if the anchor's content is non-null, run that callback with the position, then always resolve the menu from the position provider. The case index goes away. SuspendTaskContinuation stays for its other users. This should be a straight swap, so the null-resolver early return and the launch arguments stay as they are. The cast becomes Offset with packedValue. Other call sites probably need the same split. Tests should cover the null-resolver drop, resolve running with and without content, and suspension after the callback still reaching resolve.